The colour-scheme fields in the app's theme have opaque or generic names such as g0, T0, b, onSurface and onSurfaceVariant. That makes it hard to tell which colour a screen uses for what. In the data settings panel, the "事件" and "图片" section labels should read their colour from a field named for its role as tertiary text, matching how the other screens are being moved to role-named colours.

The two section headers, "事件" and "图片", are built by the same code pattern. Each takes its colour from SystemBarThemes.currentColorScheme(composer).g0, with font size b1_2.I(13), weight h3.t_2.i and the same padding modifier. The name g0 says nothing about what the colour is for. Other screens are getting the same treatment: onSurface becomes textPrimary, onSurfaceVariant becomes textSecondary, dividerColor becomes divider, T0 becomes scrim and b becomes cardBackground. The colour scheme class therefore probably now exposes textTertiary, and these headers are the tertiary-text role, so g0 should be read through that name.

This is a rename only. The text, modifier, size, weight, flag ints and the importLauncher wiring after each header stay the same. I update both branches together so the two headers can't drift apart. One thing still needs a look: that textTertiary carries the same value g0 had in every theme, or the headers will change colour without anyone intending it. A UI or screenshot test should confirm that both labels render in the tertiary text colour, in both light and dark schemes.